The PDF export options top bar is hard to read and maintain. Its title comes from an unclear singleton lambda reference, and its close control is built as an object and then invoked. I want the bar to state plainly what it shows: the title "PDF 导出" and a "取消" text button that closes the options without exporting. This keeps the screen easy to change, matching the cleanup already underway in the batch toolbar code.

In `PdfOptionsTopBarContent`, `AppTopBar` gets its title from `ComposableSingletons$PdfOptionsKt.lambda$_1009695088`. That name tells a reader nothing about what is rendered. The navigation icon is written as `PdfOptionsNavigationIcon(onClose)()`, so an instance is constructed and then invoked inside the slot. The actions slot builds `PdfOptionsTopBarActions` and passes its `RowScope` on as `this`. I am leaving that part as it is, because the comment there explains why rebuilding it on each recomposition keeps the entered values.

I'll write the title inline as `Text("PDF 导出")`. I'll make the close control an ordinary `@Composable` function in this file: a `TextButton` labelled "取消" that calls `onClose`. Then the slot calls it directly. This needs the material3 `Text` and `TextButton` imports. I could instead keep the invokable-object shape and only rename things, but that would leave the same indirection; a plain composable is what the neighbouring batch toolbar files are moving to. Any existing declaration named `PdfOptionsNavigationIcon` probably has to go to avoid a clash, and that still needs a look. A test should check that the title text appears, and that tapping "取消" calls `onClose` and never `onExport`.